The splash screen has three problems. When the app is only brought back to the front, the splash screen runs again and can show the agreement dialog instead of just closing. Asking HttpRequestUtils for a service on a given server URL is unreliable once the default service exists: it seems to reuse that one rather than target the requested server. And if the bool_version check gets no answer, a returning user is probably left waiting. Wanted: a brought-to-front launch closes quietly, a per-URL service always talks to that URL, and an unanswered check opens the special columns.

The current test for a later launch with another version says the app's service is built once on the first call. It clears HttpRequestUtils.service and calls getHttpService(other.baseUrl()) without keeping the result, so it relies on that call filling the shared field as a side effect. That suggests getHttpService(url) only builds on the given server when nothing is cached yet, and otherwise hands back the default service, which ignores the URL. I want getHttpService(url) to always build a service on that server, even after the default one exists, and to leave the cached default alone. Callers that need it as the default then assign it explicitly. So the test should first create the default with getHttpService(), then assign the per-URL service to HttpRequestUtils.service. That setup only passes if the URL is honoured.

In FlashPageActivity, the version check probably acts only on a successful response. The rule I want is that only a "1" answer means something different. Any other value, and also a failed request, opens SpecialColumnActivity. A test with failRequests() and isFirst set to false should wait for a started activity and check that it is SpecialColumnActivity. How failRequests works still needs a look in AppTestBase.

For the brought-to-front case, I plan to check the launching intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT early in onCreate and finish right away. That check has to come before any dialog or request, so the user lands back on the screen they already had. The test should build the activity with that flag, then assert isFinishing() and that ShadowDialog.getLatestDialog() is null. The existing cleanup that resets HttpRequestUtils.service to null in the finally block stays as it is.